In the group state dialog, tapping Arm Full sends the arm-away command even when the group cannot be fully armed. The button is only dimmed, so it still takes taps while the group is arming, already armed, armed stay, or when the panel does not allow full arming. Also, after pressing Disarm, Arm Part or Arm Full, the dialog stops showing live group state, and later actions can break. Arm Full should follow the same rules as its enabled state, and the dialog should keep updating after any button press.

Right now the Disarm, Arm Part and Arm Full handlers each do `val disposables = cancelAndRenew(this.disposables)`. That cancels the field's subscriptions but only binds the fresh container to a local that shadows the field, so the command is tracked locally while `this.disposables` keeps pointing at the cancelled one. Anything that later subscribes through the field probably goes into a dead container. The group-update subscription is torn down by the cancel and never restarted, so the dialog stops reflecting state changes once a command is sent. The Close handler already assigns the renewed container back to the field, and I'll match that in the three command handlers, then resubscribe to group updates right away so the UI keeps tracking the result of the command.

Arm Full is the other gap. Its handler returns early only when the group is null and calls `commandArmAway` without checking anything else. Since alpha only dims the button and doesn't block taps, this handler has to guard itself, as the others already do. I'll also require the panel to be present. Then I'll get the arm possibility from `GroupStateViewModel.getArmPossibility(group, panelState, panel)` and only send the command when the group is not arming, armed or armed stay, and the possibility is ONLY_FULL_ARM_ALLOWED or ARM_STAY_AND_FULL_ALLOWED. That is the canArmFull rule without the connection check, and I'll note that in a comment. `inProgress` should only be set when the command is actually sent.

Tests should cover these cases. A tap on Arm Full for an armed, arming or armed-stay group, or when the possibility allows neither full-arm value, sends nothing and leaves `inProgress` unchanged. Group updates still reach the dialog after each of the three buttons is pressed.